The Java sources call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics just to do null-tolerant equality checks. PluginGeneratedDescriptor.equals does this for its serial name and for each element's serial name and kind, and many other classes do the same. This ties plain Java code to a Kotlin internal API that is not meant for direct use. The goal is to drop that import everywhere and compare values with a project-level helper, so that every equals and comparison keeps behaving exactly as it does today.

PluginGeneratedDescriptor.equals first rejects anything that is not a PluginGeneratedDescriptor. It then compares the serial names with Intrinsics.areEqual, the typeParameters arrays with Arrays.equals, and the element counts. Finally it walks the elements and compares each element descriptor's serial name and kind with Intrinsics.areEqual. As the comments say, elements are compared only by name and kind, not in full. Intrinsics.areEqual is a null-safe equals, so it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. The only issue is the dependency on that internal Kotlin class. Nothing about the logic is wrong.

I plan to swap each call for ObjectsUtils.equal and remove the Intrinsics import. The instanceof check, the Arrays.equals check, the count check and the name-and-kind loop stay exactly as they are. I'm using a single project helper rather than java.util.Objects.equals, probably because that keeps one convention across the codebase and avoids any platform-level constraint, though I still need to confirm why. The helper must match the current null semantics exactly: null equals null, and null never equals non-null.

The same replacement has to happen in every other class that imports Intrinsics. In those classes the helper is reached through several different method names, so I need to check that each one actually exists on ObjectsUtils with identical null-safe behaviour. A test should check four cases. Two descriptors with the same serial name, type parameters and element names and kinds are equal. A difference only in one element's kind makes them unequal. A different SerialDescriptor implementation with the same shape is still unequal. Null serial names on both sides compare as equal without throwing.